Dispatching an event to an MviViewModel still means writing viewModel.invoke(event). Callers should be able to write viewModel(event) directly. Separately, the code that reads schedulers from the execution-thread abstractions should read them as Kotlin properties, not through Java-style getScheduler() calls.

MviViewModel exposes invoke(event) as an ordinary function that pushes the event into the events subject. Because it is not marked operator, Kotlin callers cannot use the call shorthand and must name invoke explicitly. Adding the operator modifier to the existing invoke is the smallest fix. The signature and the events.onNext behaviour stay the same, and any current explicit invoke calls keep compiling. The serialize-then-scan pipeline is left alone, so concurrent invokes are still serialized and reduced one at a time.

Both the state observer and the reducer pipeline call postExecutionThread.getScheduler(). I am switching these to the scheduler property form to match SingleUseCase, which gets the same treatment for threadExecutor and postExecutionThread. The thread interfaces and their implementations probably need a matching change, and any other callers of getScheduler() still need a look. A test should dispatch events with viewModel(event) and check that the reduced states come out in order.